The "more merchants" category screen is hard to work on. Its two lists, adapters and selection state have vague names. The type and sub-type data live in raw, untyped lists. Nothing keeps the per-row channel names, icons and type ids, or the sub-type names and ids, together, so the screen can only follow the selected channel by position.

I want the state named after what it holds and typed to the loaded beans. Each channel row and sub-type row should be traceable to its id. The screen should use the renamed shared helpers the other e-shop screens now use. Callers' intent extras must keep working.

Today the activity keeps two ListViews, typeListView and subTypeListView, and two adapters, textAdapter and imageAdapter. Their names do not say which list is which. The left list is really the channel column and the right list holds the sub-types of the chosen channel. The loaded data sits in raw Lists called typeItems and subTypeItems. The only record of the selection is currentTypeId, an int read from the "currentTypeId" extra that defaults to 0. In practice it works as a row position, not a type id, so anything that needs the real id has to dig it back out of untyped list entries.

I plan to rename the views and adapters to channelList, subTypeList, channelAdapter and subAdapter. I will type the bean lists as KeyValueListBean and EshopSubTypeBean. I will add parallel lists that hold what each row shows and stands for: channel names, icons and type ids, and sub-type names and ids. Row 0 of the channel list is 全部频道 and row 0 of the sub-type list is a heading, so readers do not mistake those rows for real entries. A separate selectedTypeId holds the chosen channel's id. currentTypeId becomes selectedPosition, since a position is what it holds. I am choosing flat parallel lists over a new row class, because the adapters probably want plain string and icon lists anyway.

Two renames make the intent explicit. The label array becomes subTypeLabels; index 0 stays blank and the eight "全部…" labels stay at 1 to 8. isMain becomes startNewActivity, because that is what the flag decides when an item is picked. The intent keys "currentTypeId" and "isMain" stay as they are, so no caller has to change. The fallback when the key is absent also stays: position 0, and false for the flag.

The helper classes get names that describe their job: BackDialogClickListener for the tip dialog, BackButtonClickListener for the title-bar back button, and MoreMessageHandler held in a field named typeHandler. The shared calls become showLoading and setViewBackgroundRes, matching the detail and merchant screens, which use the same names. The base class probably provides these now; I still need to confirm that. The order in onCreate must not change. The footer is added before any adapter is set, the loading indicator goes up before MerchantTypeLoadThread starts, and the listeners are field initializers, so they are non-null when onCreate attaches them.

Other code reads these package-visible fields directly. TypeItemClickListener, the sub-type click listener, MerchantTypeLoadThread and the handler probably refer to handler, typeListView, currentTypeId, isMain, typeItems or typeNames. Each one has to move to the new names, and wherever the old untyped lists were cast, the code should fill and read the typed and parallel lists instead. The renamed listener and handler classes themselves also need to exist under the new names. I still need to check each of these before it will compile.

A test should pin down the following. Opening the screen with no "currentTypeId" selects row 0. A missing "isMain" makes startNewActivity false. The channel list's first row is 全部频道 and carries no real type id. Picking channel N fills the sub-type rows, with the heading from subTypeLabels[N] first, and sets selectedTypeId to that channel's id. The header and footer stay disabled and cannot be clicked. The tip dialog still does not appear once the activity is finishing.